Several HomePresenter2 methods have names and parameter names that don't match what they do. Loading an article's comments is called share, and collecting or uncollecting an article is called sendFeedback. This misleads anyone reading the comment screens. The methods should be named for their real purpose so callers read correctly.

In this fragment, requestData calls HomePresenter2.share(articleId, getCurrentPage(), userId, this) to fetch a page of comments. The collect toggle calls HomePresenter2.sendFeedback(userId, articleId, 1 or 0, this). In the presenter, share's parameters are named videoId, shareChannel and shareUrl. sendFeedback's are named mobile, content and type. None of these describe what is passed. The names probably come from a generic template, and they make the fragment read as if it shares a video and submits user feedback.

I'll rename the presenter methods, not add wrappers beside them. Keeping the old names would leave the confusion in place. I'm renaming share to loadComments and sendFeedback to setCollect, and giving them articleId, page, userId and type parameters. The underlying ApiServices calls stay the same, so behavior doesn't change. The sibling fragments and activities that call these methods must be updated in the same pass, along with sendComplaint, which becomes postComment. The project still needs a search for any other callers. A compile is the main check. A test could pin that setCollect still sends 1 and 0 for collect and uncollect.